The wallpaper's shared static application context is called `mC`, a cryptic name that tells readers nothing. It should carry a clear, descriptive name everywhere it is declared, assigned and read, so the code is easier to follow. Behaviour must stay exactly the same.

Wallpaper exposes a public static Context named `mC` next to `pkName`, `portrait` and `pref`. In `onCreateApplication` it is set from `getApplicationContext()` before initialisation. That ordering lets resource loading such as `Sun.initResource` read it when building the `FileReader` for the sun texture. The name `mC` is unclear, and the comments in both places have to spell it out. I'll rename it to `context`, which matches what it holds and reads naturally beside `pkName`. A fuller rename such as `appContext` would also work, but the plain name fits the surrounding fields.

The rename is mechanical. I change the declaration, the assignment and the comment in Wallpaper, then the argument and comment in Sun's `initResource`. The assignment order stays as it is, so the warning that context and pkName must be set before loading still holds. Other classes probably read `Wallpaper.mC` too, so I need to search the project for every remaining reference, or the build breaks. A test should confirm the project compiles and the sun texture still loads.